In the metronome course tab screen, the method that builds the page-indicator dots assigns each inflated view to a local variable that is never read. The names are also out of order (v1, v3, v2). These unused locals add noise and trigger lint warnings. The dot setup should read cleanly and keep exactly the same behavior.

Right now initDotList inflates layout_item_dot three times into binding.llDot with attachToRoot set to true. It marks the first child selected right after the first inflation. Each result lands in a local named v1, v3 or v2, and none of them is used. With attachToRoot true, inflate returns the root, llDot, not the dot itself, so those locals would be misleading even if someone later read them. The selected dot is picked through llDot.getChildAt(0), which does not depend on the locals.

I'll drop the assignments and keep the three calls in the same order, with setSelected still coming after the first inflation. That way there are still three dots, the first one starts selected, and the method still matches the three pages that initFragmentList builds, as its comment requires. There is nothing to change elsewhere. A test would check that llDot ends up with three children and that only child 0 is selected.